Every Robolectric screen test class repeats the same setup and teardown. Before each test it starts the fake server and logs the user out, and after each test it closes all screens. The copies can drift apart, and a new test class can forget one step. Each class should get this shared lifecycle from one place and keep only its own extra setup.

Right now NoticeListTest's @Before calls Screens.startServer(), then AuthorityContext.get().loggedOut(), and only then grabs Screens.logServer(). A separate @After calls Screens.closeAll(). HomeworkTest, ProfileJobsTest, StoreTest, OrdersTest, PhoneStoreTest, ProductDetailTest and TvAccountJobsTest each carry the same three calls. Some add Screens.beTv() to them, and the order of beTv and loggedOut differs between classes. I'll move the shared part into a common base class, ScreenTestBase, which owns the server start, the logout and closeAll. Each test class extends it. A class with nothing extra, like HomeworkTest, drops its @Before and @After completely. NoticeListTest keeps a small @Before that only fetches the log.

The catch is ordering. JUnit 4 runs a superclass's @Before before the subclass's, but only if the subclass method has a different name. The base method must not be named setUp, or NoticeListTest's setUp would override it and silently skip the server start. I need to check that name in the base class. The unused imports of After, Before and AuthorityContext go. Moving beTv after loggedOut in TvAccountJobsTest probably doesn't matter, but the existing suites should still pass unchanged, with the notice paging log read after the server has started.